The JSP editor only works when the workbench hands it the concrete FileEditorInput class, even though init only checks for IFileEditorInput. If any other implementation of IFileEditorInput opens the editor, it passes the check and then fails with a ClassCastException during init, when building the kjava, WML or visual pages, or in the project pre-close listener. The editor should accept any IFileEditorInput, since all it needs is the underlying IFile. Users should then be able to open a JSP file in it through any path that supplies a file-backed input.

At the start of init, the editor rejects any input that is not an IFileEditorInput with a PartInitException. A comment there says this is done because the rest of init casts the input. The trouble is that every cast that follows, both in init and elsewhere, goes to the concrete FileEditorInput class. The guard and the casts disagree. An input that implements IFileEditorInput but is not a FileEditorInput passes the guard and then fails the cast on the next few lines, where the project and the project-relative path are computed. The same cast appears in each page-creation block that reads the file contents for kjavaPanel, wmlPanel and visualPanel. It also appears in the resource-change handling that closes editors when their project is about to close.

Every one of these sites calls only getFile() and then getContents, getProject, getProjectRelativePath or getName. All of those are available through the IFileEditorInput interface. So I will make every cast target IFileEditorInput and update the comment above the guard to match. Another option the code suggests is to tighten the guard to FileEditorInput. That would turn the crash into a clean PartInitException, but it would still shut out valid file-backed inputs for no reason. Casting to the interface the guard already checks is the consistent choice. With no uses of FileEditorInput left, its import can go. IFileEditorInput is already imported and used by the guard.

The pre-close handler needs separate thought. It casts editor.getEditorInput() on editors taken from the workbench pages, and nothing in the handler checks that input against this guard. With the interface cast it still assumes IFileEditorInput. That is looser than before but still a cast. I should look at how those editors are selected in the surrounding loop, probably filtered by editor type, to confirm they are always instances of this editor. I also need to check whether setInput or another path could hand the editor a non-file input after init, because the page-creation casts would fail the same way in that case.

A test should open the editor with an IFileEditorInput that is not a FileEditorInput. It should check that init sets the part name to the file name without throwing, and that the visual page loads the file contents. It should also check that closing the project closes the editor, and that a plain non-file IEditorInput is still rejected with the "Invalid Input: Must be IFileEditorInput" message.